The crop overlay's drag-state constant for "a touch has started but no handle or move has been picked" is named as if it meant no interaction at all. It is not that: the comment says -1 means no touch, and isResizing() tests the constant and -1 as two separate states. The grid-drawing helper also uses cryptic local names that hide simple geometry. Both make the drag logic easy to misread and risky to change. I want the naming to reflect the real meaning of each state and value. Behavior must stay exactly the same.

In CropOverlay, dragFlags is a bit set. The comment above the constants says -1 means no touch is in progress. The value 1, currently named FLAG_IDLE, is what beginDrag assigns before it checks the edges and the inside of cropRect. So 1 really means "touched, but nothing grabbed yet". isResizing() returns true only when dragFlags is neither that value nor -1, which confirms the two are distinct states. Calling 1 "idle" invites someone to treat it as the no-touch state. That would break isResizing or the FLAG_MOVE promotion in beginDrag, which fires only when dragFlags still equals that base value and the point lies inside cropRect.

I am renaming the constant to FLAG_TOUCHED. That describes what beginDrag sets: a touch was registered, and edge or move bits may be added to it. It is a private static final int, so the rename only touches this class. The uses I know of are isResizing, beginDrag (both the assignment and the equality check), setCropRect, and the reset after a drag completes. I will do a project-wide search anyway to confirm nothing else refers to the name.

A cleaner alternative would be to add a real idle constant for -1, or to turn the states into an enum. The code compares against both -1 and the base flag and ORs edge bits into it. Changing the representation would touch every one of those sites and risk changing behavior. Renaming keeps every value identical.

One oddity I will not resolve in this change. setCropRect and the end-of-drag reset both put dragFlags back to the touched value rather than -1. With the new name that reads strangely, but it is the existing behavior, and this change is meant to be a pure rename.

The drawGrid locals isx, isy, sxx and syy become left, top, width and height. They are read from rect.left, rect.top, rect.width() and rect.height(). The method draws three vertical and three horizontal lines at quarter, half and three-quarter positions, and all of those expressions stay the same.

For tests, I want to pin down the following:
- beginDrag inside the rect with movable set gives FLAG_MOVE.
- beginDrag inside the rect without movable leaves isResizing() false.
- beginDrag near an edge makes isResizing() true.
- After setCropRect, isResizing() is false.

Drawing the grid on a known rect should still place lines at the quarter positions.